The remote-config default for regions where bookings aren't allowed is a single number. That means only one region can be blocked. The setting should hold a list of region IDs so several regions can be blocked at once, and the local default should still block region 2 by default.

Right now the RemoteConfig defaults map gives Keys.NOT_ALLOWED_REGIONS_BOOKINGS the plain integer 2. That can only express one blocked region. To express several, the value needs to be a list. Other entries in the same map, like DISMISS_DIALOG_OPTIONS, already store structured data as a JSON string. So I'll follow that convention and make the default the JSON array string "[2]". That keeps region 2 blocked but in the list shape. I'm not adding a separate key per region or a comma-separated format, because the JSON-string pattern is already here and remote values can use the same format.

Changing the default's type means whatever reads this key has to change as well. It probably reads it as a long or int today. It now needs to read a string and parse it into a list of region IDs, then check whether the current region is in that list rather than equal to a single number. I still need to look at what the reader should do with an empty array or a string that doesn't parse. It probably shouldn't crash, and the fallback behavior needs deciding. A test should pin that "[2]" parses to a list containing 2, that a multi-element array blocks every listed region, that a region not in the list is allowed, and that bad input is handled without throwing.